Across the recovery screens, several Android framework calls pass bare integer literals where the framework defines named constants. Examples are the toast duration of 1 on the "Cannot restore, all items are unchecked!" message and unit 1 in the dp-to-pixel spacing conversion. Readers have to decode these numbers, and comments exist only to explain them. The calls should read clearly without changing behavior.

In the restore button's click handler in AudioActivity, an empty selection shows a toast with the duration written as the literal 1, and a comment explains that 1 means long. In the grid setup, the 10dp spacing for GridSpacingItemDecoration comes from TypedValue.applyDimension with unit 1, which is dip. Neither number tells the reader what it means. The plan is to use Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP. These are the framework's own names for those same values, so the toast length and the spacing in pixels do not change. The comments that only decoded the numbers become shorter. The one describing the column and edge layout stays.

PhotosActivity, AlbumAudioActivity and AlbumPhotoActivity follow the same pattern with the same literals, so I am updating them all together. AlbumPhotoActivity keeps its 2dp value and its comment about that spacing. Other files may repeat this pattern and still need a look. Behavior should not change. A useful check is that the empty-selection path still shows a long toast and returns without creating RecoverAudioAsyncTask, and that the item spacing still equals 10dp times the display density.